When requests to find a POI overlap, an earlier caller can get no answer, or get the answer meant for a later request. Each call should deliver its own result, or its own null on error, to the LiveData that call returned.

Right now each call assigns a fresh MutableLiveData to the poiModel field. The comment says this is so every caller sees only its own result. The trouble is that the subscribe callbacks, both the success lambda and the error handler, read the poiModel field when they run on Schedulers.single(), not when the call is made. The final return also reads the field. If a second call replaces poiModel before the first Observable finishes, the first result is posted to the second caller's LiveData, and the first caller never gets anything.

I will capture the new instance in a final local, result, right after creating it. Both callbacks will post to result, and the method will return result. The field assignment stays, because other code in the class may still expect it to point to the latest request; that needs a look. A test should start two overlapping calls and check that each returned LiveData receives only its own PoiModel, or null when that call throws.